Some of the picture-reveal transitions end on a screen that does not exactly match the picture. In the split reveal the bottom band sits one pixel off from the picture. In the line-sweep reveal the last row is never redrawn. Each mode should finish showing the picture pixel for pixel.

In the split reveal, the top band is clipped to the rows above splitTop + 1 and drawn at splitTop - centerY. The bottom band is clipped from splitBottom down and drawn at splitBottom + 2 - centerX, which places it one row off relative to the picture. Taking one off the offset, so it is splitBottom + 1 - centerX, lines it up. The code mixes centerX and centerY here. That only works because the screen is square, which seems to hold since the clip heights also use screenWidth. I am leaving that as it is.

In the line-sweep mode, the final draw at lineY == centerX - 8 clips from row centerX - 1 with a height of centerX. On a square screen that stops one row short of the bottom, so the height needs to be centerX + 1.

The existing test only compares the centre pixel against a real picture, so it cannot catch either bug. It should use a generated image in which every pixel is unique: column in red, row in green. Then it should assert that the whole screen matches after each of the seven modes, which catches any shift and any rows left undrawn.